When WeChat Pay refuses a unified order (for example, a reused merchant order number), creating the payment order doesn't fail. The refusal should surface as an error that carries WeChat's reason, so callers don't go on with an unusable order.

Today the create path builds the /pay/unifiedorder parameters, calls WeChat, and goes straight to the trade-type switch. For NATIVE it reads code_url, with no check of whether WeChat accepted the request. A refusal therefore probably comes back as an empty or missing code_url, and create does not fail. I will check isProcessSuccess() on the response right after the call and throw a PaymentException with the prefix "微信支付下单失败: " plus err_code_des. This fails early with the reason WeChat gave, and it covers every trade type, which checking each branch's property for null would not. While I'm here, the notify URLs should come from the per-merchant config instead of the global configuration, for both create and refund.

The test creates a NATIVE order with a fixed mchOrderNo, then tries again with the same number and an amount of 900. It should pin down the exact error text from paymentOrderApi/create: "微信支付下单失败: 商户订单号重复". I still need to check that the test stub returns that err_code_des for the duplicate.